In the yuesao filter screen, the three picker methods for experience, salary and "afree" each build their choice dialog into a local variable named `builder`. That variable is not a builder. It holds the finished `AlertDialog` after `create()`. Anyone reading the code, or copying the pattern elsewhere, may think they can keep chaining builder calls on it. The names should say what the objects are. The pickers should look and behave exactly as they do now.

In `selectExperience`, `selectSalary` and `selectAfree`, the code chains `new AlertDialog.Builder(this)` through `setTitle("请选择")` and `setItems(...)` to `create()`. It stores the result in a variable declared as `AlertDialog` but named `builder`, and then calls `builder.show()`. The type is right and the name is wrong. The variable is the dialog itself, created from the builder. A reader skimming `builder.show()` could easily assume it is `AlertDialog.Builder.show()`, which also exists and creates-and-shows in one step. That makes the code misleading for anyone who later tries to add more setters to it.

The fix is to rename the local to `alertDialog` in all three methods and update each `show()` call to match. I'm keeping the explicit `create()` then `show()` sequence rather than collapsing it into `Builder.show()`. That collapse is a larger change than a naming cleanup needs, and a named dialog reference stays useful if a method later needs to dismiss or adjust the dialog. The item arrays, the click listeners inside `onClick`, and the titles stay as they are. Each variable is local to its own method, so nothing outside these methods refers to it. I still need to check whether similar `builder`-named dialogs exist elsewhere in the project, so the naming stays consistent. Nothing here changes behaviour, so no new test is needed. At most, a quick manual check that each of the three pickers still opens and writes back its selection.